When a pushed item message arrives, this handler looks the item up in the general item list, while the other push handlers consult a list of pushed items. A pushed item may then not be found and its preview panel not shown. All push handlers should match against the same pushed-items list.

Right now the run method reads an id string from the incoming JSON. It then walks AppConfig.items and compares each itemId's toString() to that string. On the first match while shouldRefresh is true, it clears the flag and calls showItemPanel with that entry's imageUrl and itemTitle. The other push handlers, BidStatusRunnable and ItemPushTask, are moving to AppConfig.pushedItems, so this one is the odd one out. It should read that same list rather than keep its own source.

I will only swap the list in the loop bound, the comparison and the two field reads. The one-shot shouldRefresh behaviour stays as it is. I still need to confirm that the entries of pushedItems expose itemId, imageUrl and itemTitle with these exact names, because elsewhere the field is called title. I also need to check where pushedItems is filled. A test should push an id present in pushedItems and check that exactly one panel shows with that entry's image and title. It should also check that an id found only in items shows nothing.